On an online exam's result screen, tapping a student's attempt opens the answer preview, and the result screen closes. The preview gets the result URL, the student's name and the attempt id, but it cannot tell which academic year, class and exam the result belongs to. So a teacher or admin who finishes reviewing one attempt cannot get back to that exam's result without choosing everything again. Going back from a preview should land on the same exam's result, and this should work the same in both the staff and admin modules.

Today the adapter's click handler for a student row fills an intent with Student_Question_url, STUDENT_NAME and OEXAM_ATTEMPT_ID, starts the preview, and then calls finish(). Because the result screen is gone, the only way back is for the preview to rebuild it, and for that it needs the result's own identifiers. The activity already holds ACCADEMIC_ID, CLASS_ID and OEXAM_ID, so I will pass those three on the same intent. The preview side then needs to read them and hand them back when it reopens this screen. That part still needs a look, and so does how this activity reads them on start.

One alternative is to stop calling finish() and simply let the back stack return here. But the other result screen in the project keeps the finish-then-reopen flow, and its comment says so on purpose. I would rather keep both screens behaving alike and fix both in the same way, so the sibling screen gets the same three extras under the same key names, including the existing ACCADEMIC_ID spelling. I will also update its comment so it says the ids are passed as well as the URL.

While I am in this file, the start and end times are formatted through Global.longconversion followed by Global.FormattedDate4. Here the results are kept in String locals. The new lines expect a long, so longconversion probably returns a long now, and the String locals would not compile. I will change all four to long, both in the exam header and in the per-student rows. The END_TIME check against the text "null" stays as it is, so an attempt with no end time still shows no end date.

A Robolectric test should open an exam's result from each module's drawer, tap a student's attempt, and check that the started intent holds the expected ACCADEMIC_ID, CLASS_ID and OEXAM_ID along with the attempt id. It should then check that leaving the preview reopens the same exam's result. It should also check that the start and end dates show in the formatted form, and that a row with a "null" end time shows no end date.